The code is cluttered with casts that do nothing: strings are cast to CharSequence before being passed to setText, isValidPassword, isValidEmail or TextUtils.isEmpty, and findViewById results are cast to TextView. They make these calls harder to read and hide the real intent. Remove them across the codebase while keeping the behaviour exactly the same, including validation results and the text that is displayed.

In this class, the password checks wrap the result of passwordInput.getText().toString() in a (CharSequence) cast before passing it to ThemeUtils.isValidPassword. This happens in two places: the submit validation chain and the focus-change listener that re-checks the password when the field loses focus. A String is already a CharSequence, so the upcast does nothing. The same pattern appears in other classes, such as the setText calls on TextViews, TextUtils.isEmpty, and isValidEmail. In RoomSummaryAdapter, the (TextView) casts on findViewById are also unnecessary, as long as the generic findViewById is in use there.

The fix is to drop the casts and leave the expressions alone. I keep Objects.requireNonNull around getText(), so the null handling stays as it is. One thing needs checking before each removal: whether the target method is overloaded. For setText, the overloads take CharSequence or an int resource id, and a null String argument still resolves to setText(CharSequence). That matters for the null-producing ternaries in RoomReservationSummary. It is also worth a quick look that isValidPassword has no other overloads that a plain String could now pick. Tests should pin down that the same password inputs still pass or fail on submit and on focus loss, and that the same notice dialog appears. It is probably enough to confirm that everything compiles and that the existing validation tests still pass.